The comments in MainMenuScreen refer to methods that no longer go by those names. The class doc and several inline notes talk about updateMenu, paintMenu, handlePointerPressed, loadResources and releaseResources. The class's methods are now update, paint, handlePointer, load and release. Anyone reading the load-order warning or the touch-to-key notes is sent looking for methods that don't exist. Please bring the comments in line with the current method names so the documented contracts can be followed again. Other screens have the same stale references and need the same cleanup.

MainMenuScreen implements GameStateBase. Its working methods are update, paint, handlePointer, load, release and stop. The comments around them still use older names. The class doc says updateMenu handles keys, handlePointerPressed maps touches and paintMenu draws. The doc on load warns that it must run before paintMenu. The note about recordImage mentions calling loadResources again after releaseResources. The release doc says paintMenu needs loadResources again. Two inline notes in the touch handler point at updateMenu: one in state 34 and one in state 12, the quit state. The doc on stop says it behaves "the same as after updateMenu." None of these behaviours are wrong. Only the names are, which makes the comments useless as cross-references.

The fix is to rename the references in the comments only. I'm not adding delegating methods or aliases under the old names. The interface already fixes the method names, and keeping two names around would be the same drift again. The wording of each comment otherwise stays as it is. The load contract (rect arrays and sprites are dereferenced without null checks) and the load-once rule for recordImage are still accurate. So are the state 34 archiveChoice note and the quit-state mapping of corner touches to -6 and -7.

I need to be careful to rename only identifiers. "paint or a touch" and "paint and touch handling" should read naturally with the plain verb-like names. The text is generic English around them, so I'll check that each sentence still makes sense. I should grep the file for any remaining old names I might miss, since the hunks I touch are only the ones I know about.

The same drift exists elsewhere. StageSelectScreen comments mention onPointer and loadImages where the methods are handlePointer and load. GameScene mentions renderState, readState and writeState where the methods are paint, readData and onEvent. The save-format pairing there matters most, because onEvent and readData must stay mirrored. Nothing executable changes, so there is no behaviour to test. The check is a grep across the project showing that none of the old method names remain in comments.